The bottom tab bar in FavMainActivity looks its buttons up with IDs taken from the navigation SDK's string resources, not the app's own button IDs. The four tab buttons may never be found, or clicks may not switch tabs. The bar needs to find the home, market, shop and nearby buttons and switch to the matching tab when each is tapped.

Today FavMainActivity builds its btns array by passing com.baidu.navisdk.R.string.nsdk_string_rg_* constants to findViewById. Those are string resource IDs from the navigation SDK, not view IDs in this activity's layout, so the lookups are at best fragile and most likely return null. onClick switches on the same four string constants to map a click to tab index 0 to 3. The same mistake appears in related activities: FavDetailsActivity and CarActivity use navisdk style IDs for head_back and head_title. Those get fixed alongside, so this file should follow the same pattern. The fix is to point both places at the app's own R.id.home_button, market_button, shop_button and nearby_button. I will not keep the SDK constants and work around them, because that hides the mismatch.

The comment says order matters, so the array order and the case order have to stay in step. Home is 0, market is 1, shop is 2 and nearby is 3, with the same ordering of the tags and intents. The default branch still returns for unknown IDs. I still need to check that the layout declares those four IDs. A test should confirm that each button is found (not null) and that tapping each one selects the expected tab index.